Several source files import common classes under short, unclear aliases. This file uses `a_2` for Koin's `KoinJavaComponent` and `g_2` for Compose's `PagerState`. Other files alias `Dispatchers`, `TypeToken`, `JsonObject` and `JsonArray` the same way. Anyone reading a property delegate or a function parameter has to go back to the import block to learn what type it is. The aliases should go, so that every use in this file names the real type. Behaviour, signatures and injected dependencies must not change. The goal is only to make the code readable and easier to review.

In `SelfServiceUiHelper`, `KoinJavaComponent` is imported as `a_2` and `PagerState` as `g_2`. The seven injected properties all use `a_2.inject(...)`: `viewModel`, `accountManager`, `deviceManager`, `settingsRepository`, `onboardingManager`, `subscriptionRepository` and `configExporter`. `executeSelfServiceActions` declares its optional `pagerState` parameter as `g_2?` with a null default. The code works, but the alias names say nothing about the types behind them. The same `a_2` and `g_2` names stand for different types in other files (`TypeToken` and `JsonArray` there), which makes reading across files worse.

My plan is to drop the `as` clauses and use the plain class names wherever the aliases appeared. I considered importing `org.koin.java.KoinJavaComponent.inject` directly and calling a bare `inject(...)`. I decided against it because I want to keep every call site in the same shape, with only the name changed. I also need to check that dropping the alias causes no clash. Nothing else in the import list shown is called `KoinJavaComponent` or `PagerState`, but I should confirm the rest of the file doesn't bring in another class with either name. The `by` delegates stay lazy Koin lookups, and the `pagerState` default stays null. The public signature of `executeSelfServiceActions` has the same parameter type, so callers need no changes.

This cleanup is being applied to other files in the same way. `P2pSession` gets `Dispatchers` and `TypeToken`, and `ElvoroApiService` gets `JsonObject` and `JsonArray`. Each file is self-contained because import aliases are file-scoped. No behaviour test is needed. The check is that the module compiles and that any existing tests still pass. A quick search afterwards for leftover `as x_N` style import aliases would confirm that nothing was missed in this file.